The address-picking screen still refers to the city list adapter by its old name, CityListAdapter. That class has been renamed CityAdapter in the shared utilities, so the activity no longer builds. It needs to use the renamed class and behave exactly as before.

SelectAddressActivity imports unnamed.CityListAdapter and keeps a field of that type. When cityAdapter is first needed, the activity builds it from cityNames, which it parses with JsonUtils.parseList from the "city_json.json" asset or gets from the other branch. The adapter class is now called CityAdapter, so the import, the field type and the construction site all point at a name that probably no longer resolves. The fix is a plain rename in all three places. The constructor call keeps the same arguments, this and cityNames, because I am assuming the renamed class keeps its (Context, List<String>) constructor. That is worth checking before I rely on it.

I am not adding an alias or wrapper class under the old name. That would only keep two names for one adapter alive.

Nothing about how the city list loads or displays should change, so a test would just confirm the activity compiles and the city picker still fills from the asset.